Voice feedback recognition in the user feedback recorder has several problems. When the partner speech service is missing, starting recognition can go on with no recognition manager and fail. On a repeat start with an already initialised engine, results and state updates may not reach the screen. Closing the screen leaves recording and recognition running and pending callbacks alive. Long-pause detection should treat more than five seconds of silence after sound as a pause. Recognition should start cleanly every time and stop completely when the screen goes away.

Today startRecognition calls initAsr only when asrManager is null or its engine is not initialised, then goes straight on to use the manager. As the existing comment admits, when the partner service is absent asrManager can stay null, so the calls that follow would hit a null reference. I will check for null after the init attempt, log an error through TLog and return early rather than guard each later call. When the engine is already initialised, initAsr is skipped, and that is probably the only path that attaches resultListener and stateListener. Listeners may already have been dropped, for example by an earlier teardown. So on that branch I unregister both listeners and then register them again. Registering twice without unregistering first could deliver every callback twice.

onCleared only unregisters the listeners before resetAllStates. Audio capture and recognition keep running after the ViewModel is gone, and any scheduled callbacks can still fire against cleared state. I will call removeAllCallbacks first, and then stopAudioRecordAndRecognize after unregistering, so no late result lands on the listeners. The order matters: with the callbacks and listeners gone first, stopping the recorder cannot set off work in this ViewModel.

In isPauseTimeout the zero-volume branch compares the elapsed seconds with silenceCountDown. The intended rule, as the comment's example of 50 minus 44 being 6 and more than 5 shows, is a fixed threshold of 5. silenceCountDown probably serves another purpose, so I will compare with 5 and fix the comment to match. Tests should check that a gap of exactly 5 returns false and a gap of 6 returns true. They should check that lastPauseCountDown of 0 always returns false, that a null manager makes startRecognition return without error, and that onCleared stops recognition.